The daily share poster helper no longer compiles against the updated sharing APIs. The preview dialog fragment now exposes its listener as a property. The share builder's image-URL setter has been renamed, and the result type for the poster is no longer matched with a star projection. The helper needs updating so the splash-screen poster sharing keeps working.

Right now the helper builds a `SharePreviewCardDialogFragment` from `shareBuilder.createFragment(2)`. It wires the callback through `setEventListener`, then switches on `dailySignBody.getShareSplashScreenPoster()`. On `Result.Success<*>` it casts `result.data` to `File` and passes `img.absolutePath` to `shareBuilder.setImageUrl`. The shared sharing and result types have changed around this code. The fragment's listener is now a Kotlin property. The builder's setter is now `withImageUrl`. `Result.Success` is matched without `<*>`, probably because it is no longer generic in a way that needs a projection.

The fix is mechanical. I assign `shareFragment.eventListener = callback`, match on plain `is Result.Success`, and call `withImageUrl`. Behaviour stays the same: the sheet still opens before the poster is ready, and the `File` cast and the `Description` save name built from the absolute path are unchanged. The sibling changes in the ad and agreement-dialog code follow the same API churn. A test should check that a successful poster result still sets the builder's image URL to the file's absolute path and that the callback reaches the fragment.